The OLE package header class is hard to read, and it has an unused dependency. Its factory methods keep the header they build in a local named `ole`, although the object is a package header and not an OLE object. Its `encode` method builds a little-endian output stream that is never used and gives its locals vague names, `str` and `s`. This cleanup is one of several in the OLE embedding code. It should leave the class's behaviour and encoded output exactly as they are, and give the code accurate names with no dead code.

Right now `fromFileSystem` gets the root directory from the `POIFSFileSystem` and hands it to `fromDirectory`. `fromDirectory` reads the document entry named by `strings[0]` into a byte array and builds an `OlePackageHeader` from it. In both methods the result sits in a local called `ole`, which suggests an OLE object rather than the header it really is, so I'll rename it to `header`. The exception handling stays as it is. `FileNotFoundException` is rethrown, and in `fromDirectory` it is also logged first. Any other exception is wrapped in `OLEException`.

`encode` creates a `ByteArrayOutputStream` called `str` and wraps it in a `LittleEndianOutputStream` called `stream`. After that it only ever writes to `str`, filling a two-byte array with `LittleEndian.putShort` for `rowCode`, `widthCode` and `heightCode` in that order. The wrapper is dead code, and so is the import for `LittleEndianOutputStream`. I could instead write the shorts through the wrapper, but that would change how the bytes reach the output. The point here is to keep the output byte-for-byte the same, so I'll delete the wrapper and keep the explicit `putShort` writes into a reused buffer. The locals become `out` and `buffer`, so it is clear one is the result stream and the other a scratch array.

Reusing the one buffer is still fine, because `ByteArrayOutputStream.write(byte[])` copies the bytes at the moment it is called. The method still returns the stream, not a byte array, and it still turns an `IOException` into `OLEException`, so callers see no difference. The `LittleEndian` import is still needed. Nothing outside the class names these locals, so no other code has to change. The same kind of renaming is happening in the builder and the embedding helper, and I'll keep the style consistent across them.

A test should build a header from known row, width and height codes and check that `encode` produces exactly six bytes, each value little-endian in the same order as before. It should also run a header from `fromDirectory` through `encode` on a sample package stream and get the same bytes back, and check that a missing entry still raises `FileNotFoundException`.